Across the app, request codes and handler message types are raw numbers. The QR scan uses 8 in many places, and the Bluetooth handler switches on 1, 2 and 4. Nothing ties the sender of a code to its receiver, so a mismatched value silently breaks results or messages. Each code should have one shared, named definition.

The Bluetooth handler switches on bare integers. Case 1 logs the state from arg1 and reacts to it, case 2 casts msg.obj to a byte array and hands it to handlerServer.showContent, and case 4 reads DEVICE_NAME and shows a toast. When the adapter is off, it also starts ACTION_REQUEST_ENABLE with a bare 2. The numbers mean nothing on their own, and they have to match whatever the connection manager sends. The same problem exists elsewhere: many activities start CaptureActivity with 8 and check for 8 in onActivityResult. ProgramMoreActivity matches 12 in place of a name from ProgramTopInfo.

I'm replacing each literal with a named constant from Contants, or with the existing ProgramTopInfo name for the progress message. I'm not introducing an enum, because Handler.what and request codes are ints, and static final ints keep the switch statements valid. The values have to stay what they are now: MESSAGE_STATE_CHANGE must be 1, MESSAGE_READ 2, MESSAGE_DEVICE_NAME 4, REQUEST_ENABLE_BT 2 and OPEN_CAPTURE 8. Otherwise the senders I haven't touched would stop matching. Several files need the Contants import added. It's probably also worth checking that the service side sends these same constants. A test should confirm that a scan result still reaches onActivityResult and that Bluetooth state, read and device-name messages are still dispatched as before.